The card list adapters call view-holder methods with single-letter names (`a`, `b`, `e`) whose meaning is unclear. These calls should use the holder's named methods instead, so each line plainly says whether it sets visibility, text, a click target or a view lookup. Behaviour should stay the same.

In this adapter, `convert` checks `getPerfectState()`, with `isEmpty` first so a null never reaches `equals`. For "NOPERFECT" it calls `helper.a(R.id.tv_info, true)` and then sets the text "完善资料". Otherwise it calls `helper.a(R.id.tv_info, false)`. Elsewhere `a` also takes a string for text, so it is overloaded, and I have to map each call by its argument types. Here both calls pass a boolean, so they are visibility toggles and become `setGone`. That method probably shows the view on true and removes it from layout on false. I should confirm it returns the holder, because the chained `setText` depends on that. The `setOnClickListener` on `tv_info` stays as it is.

The sibling adapters need the same mapping, and more of them use this holder, so they need a look too. The boolean form of `a` becomes `setGone`, the string form becomes `setText`, `b` becomes `addOnClickListener`, and `e` becomes `getView`. A test should check three things. With "NOPERFECT", `tv_info` is visible and shows the prompt text. With another value, null or an empty string, it is hidden. A recycled row bound first to NOPERFECT and then to another state does not keep the prompt.